The IM service interface promises that parseIM and parseNtfMessage always return a list, and that sendMessage always gets a transport object. Neither holds in practice: parsing can yield nothing, and callers can have no object to send. The interface should state this, so callers handle those cases.

In IMImpl, parsing runs the registered factories over the wrapper and starts `result` as null. It creates the list only when some factory returns a message. So when no converter matches, `result` stays null. The same probably happens when an envelope with type < 0 is dropped, as the DEBUG comment describes. That is probably what the implementation returns, yet IIMService declares `List<AbsMessage>`. The declared type hides the null from callers. I will make both parse methods return `List<AbsMessage>?`. I will also let `sendMessage` take a nullable `NimTransObj`, because some callers may have nothing to send.

Returning `emptyList()` from the implementation would keep the old signature. But "nothing recognised" is already null throughout IMImpl, and a nullable type states that honestly. Kotlin callers of parseIM and parseNtfMessage now have to handle null, with `?.` or `orEmpty()`, so each call site needs a look. I also need to check that IMImpl.sendMessage tolerates null, probably as a no-op. Tests should cover three cases. Parsing with no matching converter returns null. A dropped negative-type envelope returns null. `sendMessage(null)` does not throw.